Every instrumentation's getInstance repeats the same hand-written try/catch: rethrow WBEMException, wrap anything else as CIM_ERR_FAILED, and fall through to CIM_ERR_NOT_FOUND. The copies have drifted. Some wrap WBEMException too, and some quietly treat NumberFormatException as not-found. I want one consistent lookup-and-error behaviour across all providers.

Here getInstance resolves the device outside the try. Inside it, it reads DeviceID, finds the DeviceNumber, and returns an instance when the number is composite and SystemName matches. A WBEMException passes through, any other Throwable becomes CIM_ERR_FAILED with the cause attached, and the fall-through gives CIM_ERR_NOT_FOUND carrying op.toString(). The same block is copied across many instrumentations, but ImportingSCSIProtocolController and PerArray catch only Throwable and so wrap WBEMExceptions. I'd rather fix the drift in one shared helper than patch each copy.

The plan is a helper taking op and a lambda that returns null to mean "not found". The lambda must be able to throw checked exceptions, so a plain Supplier won't do. Device lookup stays outside, as now. The FCoE and iSCSI providers mapped NumberFormatException to not-found, and I still need to check the helper keeps that. Tests should cover a non-composite or mismatched SystemName giving NOT_FOUND, a WBEMException propagating unchanged, and a runtime failure giving CIM_ERR_FAILED with its cause.